On the auth screen, if compressing the chosen image fails, the loading indicator disappears but nothing is uploaded, so the user's pick is silently dropped. When compression fails, the original uncompressed file should be uploaded under the same type, so the auth step can still proceed.

compressAndUpload builds a Luban compression job for the selected image and uploads the compressed result under the given type. Its onError callback only calls hideLoading(), and the doc comment says so: on error only the loading is hidden and nothing is uploaded. Any compression failure therefore leaves the user with no upload and no hint why. The simplest fix is to fall back to uploading the original image. I'll call uploadAt(AuthActivity.this, type) from onError, reusing the existing upload path rather than writing a separate one.

I'm assuming uploadAt takes the path stored for that type and uploads it. That still needs a check, along with whether uploadAt shows its own loading, since hideLoading() runs just before it. I'll also update the doc comment to say the original file is uploaded on error. A test should force onError and confirm that an upload starts for the same type, using the unmodified file.